The red-card decline screen no longer builds against the current shared code. Its step-switching override does not match what the toolbar base activity now declares, and the way it reads the declined delivery from the red-card repository no longer matches that repository's API. The transaction calls inside the override also use unclear one-letter names. The activity should build again and behave exactly as before. Later steps should still slide in from the right and be tagged by their class name. The first screen should still be picked from the declined delivery, and a missing delivery should still show nothing.

Today `RedCardDeclineActivity` overrides `showFragment` as a protected method that takes a `BaseDialogFragment`. Its body opens a transaction through calls with unclear names (`n`, `t`, `s`, `j`), sets the slide-in/slide-out animations, replaces `R.id.fragment` with a tag equal to the fragment's class name, and commits. In `onCreate` it subscribes to `redCardRepository.getDeclinedDelivery()` and reads the delivery through `getDelivery()`. It then picks `ConfirmCardDetailsFragment`, `DasherNotInMerchantGeofenceFragment` or `RestaurantFlipOnRedCardFragment` through `super.showFragment`.

The base activity now probably declares `showFragment` as public and taking an `androidx.fragment.app.Fragment`. An override cannot narrow visibility or keep the old parameter type, so mine has to become public and take a `Fragment`. The repository stream is now `getCurrentDelivery()`, and its wrapper exposes the delivery through `getValue()` rather than `getDelivery()`. I rewrite the transaction with the standard `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, keeping the same animation resources, container and tag.

I could delete the override and rely on the parent, but the code deliberately keeps two paths. The first screen goes through `super.showFragment`, which the comments say skips the slide, and later steps go through the override with the animation. So I keep the override and keep the explicit `super` calls for the initial screen. The null handling stays as it is. A null value shows nothing, the redundant inner null check before the geofence screen stays, and the existing comment says an error from the stream closes the activity.

`StoreClosedActivity` needs the same signature and transaction rewrite, along with the move to `getCurrentDelivery()`/`getValue()`. `DasherNotInMerchantGeofenceFragment` also moves to `getCurrentDelivery()`, and its pickup address now uses `getLatitude()`/`getLongitude()`. Other callers of the old names still need a look.

A test should pin down three things. First, each of the three first-screen branches, chosen by card-declined and in-geofence state. Second, that a null value shows no fragment. Third, that later steps use the slide animations and are tagged with the class name.